When no preview screen is shown, the face contour capture screen saves the preview images and reports the result with its own copy of the logic the preview screen uses. The two copies can drift apart. One shared path is wanted so both screens always report the same success and failure results.

In FaceContourDetectionActivity's no-preview branch, the code calls FaceImagePreviewActivity.storeResultImages with the two static preview bitmaps from FaceDetectionActivity. On success it sets isFaceDetectionComplete to true and scanSafetyResult to 0. On an IOException it logs, sets scanSafetyResult to 26, and sets stopFaceDetection and isFaceDetectionActive to stop detection. The preview screen's confirm handler has the same block, plus a catch of Throwable that only rethrows and does nothing. I'll move this block into one static helper on FaceImagePreviewActivity and call it from both screens. The helper takes the caller's log tag so the log lines still show where the call came from. Putting it next to storeResultImages keeps the storing and its reporting together, so I don't need a separate utility class.

The order of the flags is the part that matters. Completion must be set only after storing succeeds, and a failure must never leave isFaceDetectionComplete set. The rethrow-only catch can be dropped, because other exceptions still propagate without it. Other capture screens probably have the same block, so they need a look too. A test should pin down both cases. A successful store should give complete with result 0. An IOException should give result 26, stop detection, and leave complete unset.